The balance detail screen refers to networking and pull-to-refresh types by short, unclear names (such as b.ae, b.e, j, b_2 and d_2) and calls helpers named postRequest and loadResource. These do not match the names that OkHttp, SmartRefreshLayout and the app's own helpers use elsewhere. The screen should use the same named types, listener callbacks and helper calls as the other screens being brought in line, and refresh, paging, the empty state and error handling should behave exactly as they do now. Until then, this activity cannot be read or maintained like the rest of the app.

BalanceDetailActivity sets up a SmartRefreshLayout with two anonymous listeners. One is typed b_2 and overrides a method called a(j). It bumps pageIndex and calls loadRecords. The other is typed d_2 and overrides b(j). It calls u(false) on the layout, resets pageIndex to 1 and reloads. loadRecords builds a JSON body, posts it through HttpClient.postRequest and runs a JsonCallback whose onSuccess and onError take parameters typed e and ae. The empty state loads its picture through ImageLoader.loadResource. None of these names say what they are, and they do not match the OkHttp Call and Response types or SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener.

The same cleanup is happening in the sibling screens. AddressManageActivity, SearchGoodsResultActivity and ShopActivity all move to okhttp3.Call and okhttp3.Response and to the api and listener packages of SmartRefreshLayout. Their callbacks are renamed to onLoadMore and onRefresh, and their request calls go through HttpClient.post. SearchGoodsResultActivity already used HttpClient.post, so post is the entry point to standardise on, not postRequest. If this activity were left out, it would be the one screen still on the old names and probably the one that stops compiling. ImageLoader.loadResource becomes loadImage with the same context, resource id and view arguments. I still need to confirm that ImageLoader has a loadImage overload that accepts a resource id.

I am keeping this to names only. The short method calls on the layout itself, such as p(true), u(false), i() and t(false), still appear in the other screens too, so I leave them as they are and do not guess at their real names in this pass. The paging logic also stays as it is. The load-more listener increments the field before requesting. The success handler compares the captured pageIndex argument with 1 to decide between clearing and appending rows and whether to show llEmpty with the "亲，你还没有记录哦~" text. onError calls super and then refresh.t(false). None of that is touched.

Beyond this file, the override signatures have to match what JsonCallback actually declares. If its onSuccess and onError still take the old parameter types, these overrides will not bind, so the callback class and the network base package probably change alongside. AddressManageActivity already imports JsonCallback from modules.net.callback and PostRequest from modules.net.request. I need to check which packages this file imports them from. The unchanged remainder of the file, and any other references to the removed helper names, also still need a look.

Verification is mainly a clean build with no remaining references to the old names. Beyond that, a test should fix the behaviour in place. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends to it. An empty first page hides the refresh layout and shows the empty view with its picture and text. A failed request still reaches refresh.t(false), so the loading indicator does not stay stuck.